Our activities open their SharedPreferences files ("fontStyle", "FontChangerPreference", "RATER") with a bare 0 as the mode. That makes the intent unclear to readers and reviewers. The mode should be stated by name everywhere, with no change in how preferences behave.

Right now every getSharedPreferences call in these activities passes the literal 0. That happens in loadCoins, which reads "FontChangerCoins", and in the earn-points click handler, which writes tag 1 to "fontStyle" before starting More_Coins_Activity. The unlock screens, saveCoins and the rating dialogs in Home_Activity do the same. Since 0 is the value of Context.MODE_PRIVATE, the behaviour is already private, but a reader has to know that. I'll replace each literal with MODE_PRIVATE, which the activities inherit from Context, so no import or qualifier is needed. I won't wrap access in a shared helper: that would be a larger refactor than this cleanup calls for.

Values, keys and file names stay exactly as they are, so stored coins, tags and the LastLaunch date survive upgrades. Other files probably still use a bare 0 and need a search. A test should check that coins written by saveCoins are still read back by loadCoins on every screen.